The parcel serialization code calls a shared writer helper whose class and method names are single letters or unreadable words. In the event record's writeToParcel you can't tell which call writes a string, a long or a boolean, or which calls open and close the length-prefixed object block. That makes field-by-field review against the reader hard and invites mistakes when fields are added. The helper calls should read by what they do, and every parcel must still serialize to exactly the same bytes.

Today EventRecord.writeToParcel opens the object with cafsftch_2.i(dest, 20293) and keeps the returned position. It then writes fields 2 through 12 through d, b and tranmdmysient, plus its own static writeParcelable for the nested params, timedOutEvent, triggeredEvent and expiredEvent. It closes with q(dest, start). Matching these against the field types, d takes appId, origin and triggerEventName (strings), b takes the timestamps and timeouts (longs), and tranmdmysient takes active (a boolean). i and q bracket a length-prefixed block. So I'm renaming the calls to SafeParcelWriter.beginVariableData, writeString, writeLong, writeBoolean and finishVariableData. The field ids, their order, the 20293 header and the argument values all stay as they are.

The local writeParcelable helper looks like a candidate to replace with the shared writer's writeParcelable, which the ad event parcel already uses in place of c. I'm keeping the local helper for now and only renaming the begin/finish calls inside it. It is public static, so other classes may call it. I also haven't confirmed that the shared version handles a null value the same way, by writing nothing. That needs a look before the two are merged. For now the change stays a pure rename.

The writer class itself and every other caller have to move together: RecordParcel, MeasurementEvent, Attribute, AdEventParcel with its import, and probably more. Any leftover reference to the old names will fail to compile. The comments that mention q also need new wording. A test should write an EventRecord to a Parcel and read it back through its creator, checking every field. It should cover null nested parcelables, which must be skipped entirely, and null strings. Ideally it also compares the raw bytes with the output of the current code so the wire format is proven unchanged.